The test helper that drives the app through its screens gets confused by the launcher. The start screen runs its chain both when init finishes and when it gets window focus, so it can ask for its next screen twice, a moment apart. The second ask lands after logIn has returned, and the following call to next() picks up that stale intent instead of the screen the test really opened. Tests now have to drain stray intents by hand. I want logIn and next() to hand back the screen a user would actually see on top, without per-test workarounds.

Right now logIn builds StartActivity, discards the controller, and returns next(). next() polls up to 300 times, draining AquaSdk and idling the main looper by 100 ms each time. It takes the first intent from getNextStartedActivity that has a component and builds that activity. Robolectric hands back the newest started intent first and the older ones after it. So when several intents pile up, next() takes only one of them, and the rest stay queued for the following call. That is why ChatWithColleagueTest loops over getNextStartedActivity after logIn: the launcher's second ask, triggered through proceedWhenReady on focus, is still sitting there. Its comment says those screens "are not this job's".

I'll track the screen on top in a static `shown`, set from the launcher's controller and from every activity next() builds. After next() returns from logIn, I let the late second ask arrive by draining and idling a few more rounds. That way it is already queued, or consumed, before the test moves on. In next() I drain the whole queue on each round and keep the newest one as the new top. Older entries are discarded, because they lie under it. I skip an intent that filterEquals the shown screen's intent and carries REORDER_TO_FRONT or CLEAR_TOP, since such an ask only keeps the current screen on top rather than starting a new one. A per-test drain would leave every test writing the same loop, so the fix belongs in the helper.

One edge case: if only such reorder asks arrive, next() keeps waiting, and after its last round does whatever it already does. The manual drain in ChatWithColleagueTest can go. The change to JoinMeetingTest is a separate matter: I add a sleep of AppUtils.minClickInterval before the tap, so the fast-click guard does not drop it. Tests should pin that after logIn, opening a chat yields the chat window, not the launcher's repeat target.